The shared list-fragment base class still knows about two list adapters, NewsMainListAdapter and VillageTalkFocusAndLocalAdapter, which the screens are moving away from. As long as the base class imports them and branches on them, they cannot be retired without breaking the build. The base class should stop depending on these two adapters. Every list that still uses one of the remaining adapters must keep behaving exactly as today: it clears when asked, replaces its rows on the first page and appends rows on later pages.

BaseListFragment fills whatever adapter its subclass supplies by walking a chain of instanceof checks, and the chain appears in three places. One clears the adapter. One calls replaceAll(datas) for the first page. One calls addAll(datas) for later pages. In each chain, VillageTalkFocusAndLocalAdapter sits between VillageTalkFindAdapter and VillageTalkFindActiveAdapter, and NewsMainListAdapter sits between MusicAdapter and NewsInfoAdapter. Both classes are also imported at the top of the file. The base class is therefore compile-bound to both adapters, even if no live screen hands it one.

The need comes from retiring those two adapters. Each one is named in the imports and in three casts, so it cannot go away while this file still refers to it. What I want is for the base class to reference only adapters that still exist. The other branches should stay as they are and in the same order, so that the dispatch for QuickAdapter, VillageTalkFindAdapter, VillageTalkFindActiveAdapter, CartoonOneAdapter, InfoAdapter, MusicAdapter, NewsInfoAdapter and CunLiNoticeAdapter is untouched.

The code itself suggests a larger alternative. Every adapter in the chain exposes the same clear, replaceAll and addAll trio, so a shared interface could replace the whole instanceof ladder with one call. I am not doing that here. It would touch every adapter class and change how each one is typed, which is a wider and riskier change than retiring two dead branches. Deleting the six branches and two imports keeps the change local and easy to review. The interface can come later as its own piece of work.

The edge case that matters is a subclass that still returns one of these adapters from its adapter setup. After the change, such an adapter would match none of the remaining checks. The chain would fall through, and the list would quietly show nothing or keep stale rows, with no error. So before I finish, I need to search the project for every construction of NewsMainListAdapter and VillageTalkFocusAndLocalAdapter and confirm none survives in a BaseListFragment subclass. The same search has to cover any other class that imports them. Probably the activity-side list base, BaseListActivity, is also worth a look to make sure it does not carry an equivalent chain.

I also want to check that the clear chain still reads cleanly once the NewsMainListAdapter branch goes. That branch carried a stray blank line, and the MusicAdapter branch should now lead straight into the NewsInfoAdapter branch. This change does not remove the adapter classes themselves. If they are to be deleted, that happens separately, once the search shows nothing depends on them.

For verification, the project must build with this file no longer importing either adapter. Beyond that, a test or manual pass should show that a fragment backed by each remaining adapter type behaves as before. Loading the first page should replace the rows. Pulling up for the next page should append rows without duplicating them. Refreshing should clear the rows and reload them. VillageTalkFindAdapter, VillageTalkFindActiveAdapter and NewsInfoAdapter deserve a specific check, because they sat next to the removed branches and are the easiest to disturb by accident.